The video scroll listener carries clutter: redundant casts on findViewById results, and a second local that repeats a lookup of the holder's itemView. It makes the start and stop logic harder to follow. The code should be tidied so it reads directly, with playback behaviour left exactly as it is.

In VideoScrollListener, when the previous holder is a video, the code stops playback on its VideoView and then looks the view up again with an explicit (VideoView) cast before resetting its path from the holder's PostContent. In the start branch it reads vh.itemView into itemView, then copies the same field into itemView2 and null-checks it again before calling start(). The cast is redundant because findViewById is generic. The second local only points at the object the first already holds.

I'll drop the cast on the typed assignment and reuse itemView for the start() call. The cast on the inline stopPlayback line stays, because the call needs the type there. The extra null-check against itemView is harmless, so I'll keep it instead of reworking the checks. The same kind of tidying is going into MuteToggleListener, PostContentAdapter, ProgressObserver and GetPostErrorHandler. Other casts and copies in this file probably deserve a look too. A test should pin down that scrolling still stops the previous video and resets its path, and starts the new one.